After I ignore a proposed carry, a later "SLAYER QUEST COMPLETE!" with no boss attached should be proposed again, as it already is after an accept. A repeat of that message inside the same window should still be suppressed, so one completion is not counted twice.

In SlayerCarryCompletionDetector, markIgnored records the decision's boss fingerprint in ignoredFingerprints, sets the state to REJECTED and clears lastDecisionSignature. By design it does not start the completion cooldown. It does leave the tracked boss in place, though. My guess is that the next completion signal without a fingerprint gets tied to that still-tracked boss. Its fingerprint is now ignored, so the real new completion is dropped. I want to check how signals get matched to boss before relying on that.

The fix is to drop the tracked boss in markIgnored, but only when its fingerprint equals the ignored decision's. If a different boss has been picked up since, it stays tracked. I keep the ignoredFingerprints entry so the ignored boss itself stays ignored. I also update the doc comment to say this.

The test extends the existing accept scenario with an ignore step. After the ignore, a repeat a short time later must leave pendingDecision empty. A signal a bit later must still be confirmable, bringing the completed count to 3.